SetRpcParams and the other JSON model classes mark their wire names with an annotation whose name and attribute are unclear. They should use Gson's standard field-naming annotation, so the mapping is readable and clearly tied to Gson. Every JSON key sent to or read from the device must stay exactly the same.

Right now SetRpcParams maps therapyProfiles, activeTherapyProfile and featureProfiles to "TherapyProfiles", "ActiveTherapyProfile" and "FeatureProfiles" through an annotation imported as com.c.a.a.c, with the name passed as attribute a. What that type is remains unclear, so a reader cannot tell it is what Gson honours. I will switch to com.google.gson.annotations.SerializedName and keep each string character for character. The device protocol depends on these exact keys, including odd ones elsewhere such as "15mm" or "maskTypeId".

The same swap has to be made across the other models and enums, since Gson applies SerializedName to enum constants too. Calls of the form GsonFactory.createGson().a(...) become toJson(...). SetRpcParams imports GsonFactory, so any such call further down needs a look. SettingsField reads its annotation value back at runtime, probably through EnumUtil, and that lookup must target the new annotation. A test should serialize a SetRpcParams and check the three key names, and round-trip an enum such as Tube.